Photo selection and cropping misbehave in several ways. The album opens on device-internal images instead of the user's photos. A crop request ignores the asked width and height. The crop step can crash when the crop app returns no data intent. Shrinking a large image can keep lowering JPEG quality below zero. Photos should come from the user's album, be cropped to the requested clipX × clipY, and reach the game without crashes.

goPhotoAlbum builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The user's photos live under the external collection, so I switch it to EXTERNAL_CONTENT_URI. The crop intent puts the target size under "OutputX"/"OutputY". Crop apps read lower-case "outputX"/"outputY", so the capitalised keys are probably ignored and the result keeps whatever size the crop app picks. Fixing the key case is enough. In the crop result branch, the log line calls data.getData() before anything else. A crop app that writes to EXTRA_OUTPUT and returns a null data intent therefore throws there. I guard only the log, because the rest of the path apparently works from the output file.

The compression loop starts at quality 100 and steps down by 10 for as long as the output is over 100 KB (whole-kilobyte division). An image that never gets small enough drives quality to -10. Bitmap.compress rejects values outside 0–100. I stop the loop once quality drops below 0, so the last attempt runs at quality 0 and whatever it produced is kept. I don't add a resize fallback. Tests should pin down three things: the PICK intent targets content://media/external/images/media; a crop with clipX 30 and clipY 20 yields a 30x20 picture; and takePhoto with crop, answered by an OK result with no data intent, still delivers the image.